The all-modes time-dependent graph used for A* journey planning gets its whole DirectedGraph behaviour from a package-private abstract base class shared with the car/PT/walk graph. Reading or changing how this graph answers vertex membership, edge endpoints or edge weights means going to another class. That base is not visible outside its package. I want the all-modes graph, and the car/PT/walk graph alongside it, to stand on their own as JGraphT directed graphs, with the same observable behaviour as today. That includes edge weights in seconds and membership checked by node id.

Right now AllModesTimeDependentGraph extends OnDemandTimeDependentGraph and passes the underlying Graph<? extends Node, ? extends TimeDependentEdge> to super(graph). It supplies its own outgoing-edge logic for car, PT and walk. Everything else a DirectedGraph<TimedNode, TimedEdge> has to provide comes from the base: containsVertex, getEdgeSource, getEdgeTarget, getEdgeWeight and the long tail of mutating and querying methods. The base is declared as a package-private abstract class. That ties both concrete graphs to one inherited implementation that is awkward to see from where the graphs are used.

I'll make the all-modes graph implement DirectedGraph<TimedNode, TimedEdge> directly. It will keep its own final reference to the underlying graph, assigned in the constructor where super(graph) is called today. I could instead make the base public or protected and keep inheriting. That still leaves each concrete graph's contract living in a different file, and any change to the base silently changes both graphs. Copying the small amount of delegating code into each class keeps the behaviour explicit and local, at the cost of some duplication I'm willing to accept. CarPTWalkTimeDependentGraph gets the same treatment so the two stay parallel. The explanatory comments in the base about containsVertex and getEdgeWeight move into the concrete classes, and the base's own copies get trimmed.

The behaviour to preserve is specific. containsVertex asks the underlying graph containsNodeByNodeId(v.getId()), so any TimedNode sitting on a real node counts as contained, whatever its time or arrival mode. I keep that and document it, because A* relies on it for timed states it creates on the fly. getEdgeSource and getEdgeTarget return the TimedEdge's source and target node. getEdgeWeight returns getDurationInMillis() / 1000.0, seconds rather than milliseconds, so 150000 ms gives 150.0. Any heuristic paired with this graph must estimate in seconds as well, and I'll say so next to the weight.

The remaining interface methods don't fit an on-demand graph with no enumerable vertex or edge set. getAllEdges, getEdge, addEdge, edgeSet, edgesOf, removeEdge, vertexSet, incomingEdgesOf and the like will return null. The boolean ones return false, and inDegreeOf and outDegreeOf return 0. I still need to check that this matches what the base does today, so the move changes nothing. outDegreeOf returning 0 sits oddly next to a real outgoingEdgesOf, and any caller relying on it would be misled. I also need to compare getEdgeFactory, edgeSet, removeAllEdges(Collection) and removeAllVertices against the JGraphT version in use, and put @Override only where the signatures actually override.

Beyond these two classes, I need to look for code that refers to either graph through the OnDemandTimeDependentGraph type, such as casts, fields or factory methods. After this they are only DirectedGraph<TimedNode, TimedEdge>. Whether the base still has other subclasses, or can go away later, is a separate question. The unused log4j logger stays as it is. The constructor signature, including originNodeId and destinationNodeId, and the PTWalkOutgoingEdges setup are untouched.

Tests should pin down the preserved contract. containsVertex is true for timed nodes with the same id but different times or modes, and false for an id absent from the underlying graph. getEdgeWeight turns 150000 ms into 150.0. getEdgeSource and getEdgeTarget return the edge's own endpoints. An A* search over a small fixture gives the same path and total cost before and after the restructuring.